The recommend-talent odds model no longer type-checks. The list it hands to its callbacks from the paged response does not match the bean-list type those callbacks and the football/basketball views expect. Both requests should deliver a typed, nullable list again, so the screens build and load.

On a body code of 200, both requests in RecommendTalentOddsFModelImpl pass responsePage?.data straight to callback.onResponse. The callback expects a List<RecommendTalentGeneralBean>?. The inner data of the page wrapper is probably declared with a looser or different element type, so the compiler rejects the call. The same pattern fails in the super, red, consulting, community and personal-page models and in DefaultHttpListCallBack, so I fix them all the same way. I add an explicit nullable cast to each callback's bean-list type, such as List<RecommendTalentGeneralBean>?, at each call site. Retyping the page wrapper's generics would be cleaner, but it touches every response class that uses it. The nullable cast keeps today's behaviour: when body.data is null, the callback still gets null rather than an empty list.

Because null can reach the callback, IRecommendTalentOddsFView and IRecommendTalentSuperFView must accept List<RecommendTalentGeneralBean>? instead of a non-null MutableList. Their implementations and presenters need a look so they handle null and no longer mutate the list. A test should check that a 200 body with no page data yields null. It should check that a populated page yields the same elements as the bean list, and that a non-200 code still reports body.msg through onFailure.